Changing the profile photo is unreliable. When the user crops the picture, the uncropped original is uploaded instead of the crop. When the picture is not cropped and compression is off, the path used can be empty, so nothing useful is sent. After an upload, the screen says "头像上传成功" for any HTTP answer, even an error or a rejection from the server. A network failure shows nothing at all. The upload should send exactly the image the user chose or cropped. The user should see success only when the server has really saved the photo, and otherwise a failure notice or the server's own message.

In onActivityResult, an uncut LocalMedia takes getCompressPath, which may be empty when compression is off. A cut one takes getPath, which is the original file, not the crop. Both cases pick the wrong file. Instead, the uncut case should use the compressed path only when media.isCompressed() is true and the picture's own path otherwise, and the cut case should use getCutPath. The half-size BitmapFactory decode that follows keeps working on whatever path is chosen. The code still assumes selectList has at least one entry, and I am not changing that here.

The OkHttp callback is the other half. onFailure only logs e.getMessage(), so it should also toast "头像上传失败". onResponse toasts success for any status and never closes the body. I could have moved the upload behind the presenter and BaseObserver like the other calls. That is a bigger reshuffle, though. The smaller fix is to keep the direct callback and read the same envelope myself. When response.isSuccessful(), I parse the body string with Gson into BaseResponse. Since string() reads and closes the body, I also close the response on every path. I compare getCode() against BaseObserver.SUCCESS, so "saved" means the same thing here as everywhere else. On a success code the toast says "头像上传成功". On any other code it shows getMsg(). A non-2xx status gives the plain failure toast. The toast is still raised from the callback thread, the same way the existing success toast is.

The test should pin down which file reaches the server. Picking a large picture with a smaller crop must serve back the crop's bytes from headPhoto. Picking the same picture uncut must serve back the picture itself. After logging out, another pick must not claim success and should show the server's message. A helper that builds the images and a helper that checks the served bytes keep these cases short.